Three Robolectric screen tests (HomeActivityTest, CalendarDayTest, HomeNotesTest) each keep their own copy of the same looper-polling wait helper and the same database teardown. This duplication is error-prone. I want one shared version that all of them use, so a fix or tweak happens in one place.

Right now HomeActivityTest has an @After close() that calls AppDatabase.INSTANCE.close() and then sets INSTANCE to null, so the next test starts from an empty database. It also has a private waitFor that runs the main looper up to 200 times. Each round it idles the looper, checks the condition, and sleeps 10 ms, then throws "timed out". CalendarDayTest and HomeNotesTest carry the same copies. Polling is needed because Room answers from its own threads. I'll move both into top-level functions in the shared com.example.note.screens package. That is lighter than a base test class, which would force a superclass on classes that already use @RunWith.

In this file, close() becomes an expression body that delegates, and the Looper import goes away. The shadowOf import probably stays, because the test bodies likely still use it for activity shadows, but I need to check. The other two tests get the same treatment. Nothing about behaviour should change: same 200 rounds, same 10 ms sleep, same message. So the existing tests passing unchanged is the check.